The game screen code is hard to read and easy to break because it relies on bare literals. The per-level score of 20000 is written out by hand in the level-up check and in the fire bar height calculation. The field that holds that value has a name suggesting a score cap rather than a per-level step. Confirm-key checks in several dialogs pass a raw integer key mask. The score uploader switches state with a literal number. I want every one of these to refer to its named meaning, with gameplay and input behaviour exactly as they are now.

Right now `GameScreen` declares a field `maxScore = 20000` with the comment "每级所需分数" (score needed per level), but nothing uses it. The level-up test in the main loop is `score - 20000 * level > 20000`, and the fire bar computes `(score - 20000 * level) * fireImage.getHeight() / 20000`, both with the literal typed in. The field's name also suggests an upper bound on score, not a per-level step, so a reader could think a cap exists when none does. I want to rename it `scorePerLevel` and use it in both expressions. If the per-level value is ever tuned, the level-up threshold and the fire bar then cannot drift apart.

The bar and the level-up check have to stay arithmetically identical. The comparison remains strictly greater-than, so hitting exactly one level's worth of progress still does not level up. The bar's numerator and divisor both become `scorePerLevel`, so its height scales the same way. Integer division order is unchanged: multiply by the image height first, then divide. Rounding therefore stays the same too.

Several confirmation screens call `isPressed(49184)`: the exit prompt, the "返回主菜单？" prompt, the help page that leads to `STATE_LAST_PAGE`, and the last page's exit prompt. Each pairs it with `isPressed(MASK_SOFT_RIGHT)` for cancel, so 49184 is clearly the "accept" mask: fire or left soft key. I intend to write it as `MASK_FIRE | MASK_SOFT_LEFT`. Before doing that I need to check the definitions of those two masks and make sure their OR equals 49184 exactly. Otherwise I could silently drop or add a key that accepts a dialog. If the OR does not match, the literal covers some other bit as well, and I would need to find out which key that is rather than guess.

In the constructor and in `run()`, `fontHeight` is assigned from `(short) font.getHeight()`. The cast is only noise if the field is an `int`. If it is still declared `short`, dropping the cast will not compile. So I need to look at the field's declaration and make sure it is an `int`, changing it if needed. Nowhere should depend on 16-bit wraparound; font heights are tiny, so that is probably fine. `run()` reassigns `fontHeight` after creating the font, and that ordering stays as it is.

Outside this class, `ScoreUploader.onMessage` sets `GameScreen.stage = 99` and then `GameScreen.state = 0`. That literal is the same kind of problem, and I would rather it name `GameScreen.STATE_GAME`. It only keeps behaviour if `STATE_GAME` really is 0, so I need to check that against the state constants. Those begin with `STATE_SOUND_ASK = -2`, which means the numbering is not purely positional and I cannot assume it.

This is meant to be a pure refactor, so tests should pin down equivalence. At scores just below, exactly at, and just above `scorePerLevel * (level + 1)`, `levelUp` should fire only in the last case. The fire bar height at a few scores should match the old formula. In each of the four dialogs, fire and left soft key should each still trigger accept, and the right soft key should still cancel. Finally, an upload message should still land in the same game state with `stage` at 99.